Presenters pick a LoginUseCase operation with a bare integer such as `option = 9`. The meaning of that number is unclear at the call site and easy to get wrong. The new-password step of the forgot-password flow should state plainly which operation it requests.

In `modifyPassword`, the presenter validates the input, builds a `LoginUseCase.RequestValue`, sets `option` to 9, MD5-hashes the new password, sets the user id and then executes the use case. The 9 tells the reader nothing. Elsewhere, code like this leans on comments such as "Option 9 modifies the login password" to explain the magic number. The fix is to read the value from a named constant on `LoginUseCase`, `OPT_USER_FORGET_PASSWORD_RETRIEVE_MODIFY_PASSWORD`, so that the use case owns the numbering. I prefer that over a local constant in each presenter. Local constants would scatter the same mapping around and could drift apart.

The constant has to equal 9 exactly, or the request goes to a different branch in the use case. This applies equally to the sibling presenters that use options 1, 2, 6, 7, 8 and 10, and to the ADP, AMP and ProductDetail use cases. I still need to check how `LoginUseCase` dispatches on `option` to confirm each value. A test should pin down that each constant keeps its old integer and that this call still routes to the modify-password path.